Turning on auto-change always queues the wallpaper worker at a hard-coded interval and ignores the interval the user picked in settings. Changing the interval later does not affect work that is already queued. The worker should run at the stored interval and pick up a new interval when it changes.

Right now scheduleAutoChange persists the autoChange flag through repository.updateData and then builds a PeriodicWorkRequest with a fixed 10000 ms period. WorkManager raises that to its 15-minute minimum, so the worker effectively runs every 15 minutes whatever the user chose. The stored autoChangeInterval is never read here. updateData returns the updated settings, so I can capture that value and use settings.autoChangeInterval.toLong() as the period in milliseconds, rather than reading the repository a second time. The initial delay stays at 10000 ms, and WorkManager will still clamp any interval below its minimum.

The interval setting is handled elsewhere. The CHANGE_INTERVAL branch converts hours to milliseconds, and it should call scheduleAutoChange(true) again when settings.autoChange is set, so that queued work is replaced at the new period. I still need to check that the unique work policy actually updates the existing request and does not keep the old one. A test should switch auto-change on, set the interval to 3 hours, and assert that the unique work's repeatIntervalMillis equals three hours.